The donations-setting continuation class does not compile. Its constructor assigns fields before calling the superclass constructor, and `invoke` casts the result of `create` straight to the class, which the compiler rejects. The module needs to build so the donations state update can run.

Right now the `SetDonationsContinuation` constructor stores `donationsState` and `donations` first and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so I'll put `super` at the top and assign the two fields after it. The superclass constructor probably doesn't read these fields, but I should check `ha.i_2` to be sure nothing sees them as null during construction.

In `invoke`, `create` returns a type the compiler won't cast directly to `SetDonationsContinuation`. I'll widen the value to `Object` first and then narrow it, the same pattern used for similar casts in neighbouring files. I'm not changing how `create` or `invokeSuspend` behave. Other classes in the package have the same kind of compile errors and need the same treatment. A test should confirm that the class compiles and that `invoke` builds a continuation that carries both fields into `invokeSuspend`.